The generated stream proxy classes pass bare integers such as 0 and 3 as the last argument to every server class-method and instance-method call. That number selects how the server's return value comes back: a primitive value, or nothing at all. A reader cannot tell which is which without a comment, and a wrong digit would quietly change behaviour. I want every such call in these stream classes to state its return kind by a readable name, with no change in runtime behaviour. Value-returning and status-returning calls must keep working exactly as they do now.

In this file, every call to runClassMethod on the SysDatabase cast of conn, and every call to runInstanceMethod on mInternal, ends with a literal 0. That covers %ClassName, %GetParameter, %IsA, %PackageName, DeleteStream, FilenameGet, FilenameSet, GetStreamIdForFile, LinkToFile, LogicalToOdbc, NewFileName and OdbcToLogical. Each result is then read with getString or getInteger, or handed to parseStatus. In the sibling classes, void-style calls like Close, Flush and CopyFromAndSave pass 3 and ignore the result. The only thing that explains the difference is comments such as "The trailing 0 is passed to every call here that returns a value". That is fragile: the code itself carries no meaning, and a stray 3 on a getter would go unnoticed until runtime.

My plan is to give the two codes names on Database and use those names at every call site. In this file every call is value-returning, so each 0 becomes the primitive-return name. I am putting the names on Database rather than SysDatabase because runInstanceMethod is reached through mInternal. Both kinds of call should draw from one place, and the parseStatus calls already go through Database. I am also considering an enum, which would be stricter. It would change the int parameter of runClassMethod and runInstanceMethod and ripple into every caller, including ones not being touched now. Named int constants keep the signatures intact, so this stays a readability change and not an API change.

The key constraint is that the constants keep today's exact values: the primitive one must equal 0 and the no-return one must equal 3. Otherwise the server would be asked for a different return shape. Status-returning calls need care. DeleteStream, FilenameSet and LinkToFile all feed their Dataholder into parseStatus. They must take the primitive-return code, not the no-return one, even though they look like void operations from the Java side. With the no-return code, a failed delete or a rejected filename would no longer raise a CacheException. The no-argument overloads of LogicalToOdbc, OdbcToLogical and NewFileName keep sending empty argument arrays; only the return code gets a name.

This file otherwise spells out com.selberix.cache types in full. I need to check that a bare Database reference resolves here, probably through the same package or an existing import. If it doesn't, I will qualify it. The same substitution goes through the other generated stream classes: FileCharacterStream, File and SerialStream all use the same 0 and 3 convention. Their calls returning nothing, such as Close, Flush, CopyFromAndSave and SerialStream's DeleteStream, get the no-return name instead.

Several nearby comments describe the convention in terms of the digits, for example "Close passes 3 where the other calls pass 0". Once the literals are gone, those comments will read oddly. They deserve a look and rewording to refer to the named codes, though that has no effect on behaviour.

A test should first fix the numeric values of the two constants at 0 and 3, so nobody renumbers them and silently changes the wire behaviour. Then, against a server or a stub of runClassMethod and runInstanceMethod, it should check that a getter like the filename read or %ClassName still sends 0 and gets back its string. It should also check that a failing DeleteStream or LinkToFile still makes parseStatus throw, and that Close in the File class still sends 3 and raises nothing on failure.